The visit summary response describes the physician type and PCP details with its own dedicated classes, and these duplicate shared model types. The visit summary should reuse the app's common provider type model and an external-PCP representation, so visit summary data works with the rest of the code without conversion.

Right now MdlVisitSummaryResponse declares physicianType as MdlVisitSummaryPhysicianType and pcpDetails as MdlVisitSummaryPcpDetails. These are parallel classes just for this response. The shared MdlProviderType already models provider types. I want physician_type to deserialize straight into MdlProviderType, and pcp_details into MdlVisitSummaryExternalPcp. The JSON keys and the nullable defaults stay as they are.

For Gson, MdlProviderType must hold plain nullable fields rather than Guava Optional. Gson leaves a missing Optional field as null, which would break any caller expecting Optional.absent(). So MdlProviderType gets nullable fields, and MdlProviderTypeBuilder changes to match. It now wraps each incoming field with Optional.fromNullable and unwraps with orNull() in build(). Other readers of MdlProviderType that relied on Optional, and any users of the old visit summary classes, still need a look. A test should deserialize a sample response with and without physician_type and pcp_details. It should check that the fields parse, and that missing inner fields come back as null.